The module annotation processor breaks compilation. It runs its output step on every round, including rounds with no Route annotations, such as the one compiling its own generated source and the final round. The Filer then rejects the repeated attempt to create the same file. The processor should write output only in rounds that have Route work, so that builds succeed.

Right now `process` clears `entries`, collects the Route-annotated elements into that map, and then calls `generate()` unconditionally. The existing comment already admits that this runs on every round, including the last one with no new elements. The Filer allows a given file to be created only once per compilation, so the source file, and probably the cache file that `syncCache` reads, can't be opened a second time. A round where `set` is empty, like the one that compiles our generated source or the final round, therefore reaches `generate()` and fails.

The simplest fix is to return false early when `set` is empty, before anything is cleared or written. I'm not trying to track state across rounds, such as a "generated once" flag, because the cache design already carries earlier entries forward. That comment needs replacing with one that explains the guard. One edge case still needs a look. A later round could again contain Route elements, for example from some other generated source, and that round would still try to reopen the cache. A test should compile a module with a Route and check that compilation succeeds and the generated source appears exactly once.